The asset tab screen test never exercises pull-to-refresh on the assets list. It needs to check that refreshing finishes, with the spinner stopping, and that the list still holds the same four tokens afterwards. Without this, a refresh that hangs or empties the list would go unnoticed.

Right now the asset tab test checks the total, then the four tokens (ETH, USDT, ZKS, ETH/USDT) and their amounts in rv_assets_list. After that it switches to the L1 tab. The refresh path on v_refresh is never touched. The pullToRefresh helper used to fake a finger drag with a stream of MotionEvents. That is fragile, because whether the drag passes the header threshold depends on layout size and timing. So I am changing the helper to call the SmartRefreshLayout's autoRefresh() and then settle. The home screen test gets the same treatment.

In this test I trigger the refresh, then wait until v_refresh reports isRefreshing as false, so the spinner really stops. Then I assert rv_assets_list still has four token rows. I check the count rather than the names. The point is to catch a refresh that leaves the list empty or duplicated. It all runs before the tab switch, so the later L1 checks are unaffected.